The first tutorial screen does not build against the libraries the app depends on. Its view checks, button click handler and back-press registration go through helper classes and single-letter methods with unclear names, filed under unrelated packages such as a camera executor utility and a Material date picker, and its binding class is imported from a bare package rather than the app's generated one. The screen should compile with the standard public AndroidX and view-binding APIs. Its behaviour should be clear from the code: the Next button opens the second tutorial page and closes this one, and back presses keep working.

Today `TutorialActivityTutorial` inflates its layout and checks each required child with `g_2.h(id, view)`. Before each check it writes the next ID into `missingId`, so the error at the end names the first view that came back null. The button listener is `new d_2(this, 2)`, and the back handler is registered through `getOnBackPressedDispatcher().a(...)`. From the names alone I can't tell what `g_2`, `d_2` or `a` are meant to be. They sit in packages (`androidx.camera.core.impl.utils.executor`, `com.google.android.material.datepicker`) that have nothing to do with finding views or handling tutorial navigation. `ActivityTutorialBinding` is imported from a plain `databinding` package instead of the app's generated binding package.

The lookup is the simple part. `ViewBindings.findChildViewById` is the public helper that generated bindings use themselves. I need to watch the argument order: the current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, or the ints and views end up in the wrong places. The chain of checks, the order of IDs and the `missingId` bookkeeping all stay as they are, so the error still names the first missing view. The back handler becomes `addCallback(this, new TutorialBackPressedCallback(true, DEFAULT_INDEX))`. That is the named `OnBackPressedDispatcher` method taking an owner and a callback, which matches the two arguments already being passed.

The click listener is the one spot where I have to make the behaviour explicit rather than just rename a call. What `d_2` does with the argument `2` is unclear, and I don't want to recreate some opaque dispatcher class just to keep it. The first page's job is to lead to the second, and `TutorialActivityTutorial2` is the page that follows. So a lambda that starts `TutorialActivityTutorial2` and calls `finish()` states the intent directly and needs only an `Intent` import. The null check on `this.binding` around it stays.

The same pattern appears on the other tutorial pages, and they need matching edits. `TutorialActivityTutorial2`, `3` and `4` all use `g_2.h` and the dispatcher's `a` method. Pages 3 and 4 also send their broadcast through `BroadcastHelper` and import `S_2`; `LocalBroadcastManager` should replace these. All the binding imports move to the `com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding` package. I still need to confirm that the generated binding classes there match the constructors these activities call. I also need `androidx.viewbinding` and `localbroadcastmanager` to be available as dependencies.

A test should cover three things. First, clicking the button on the first page starts `TutorialActivityTutorial2` and finishes the current activity. Second, a layout missing one of the checked views produces an error that names the first missing ID in the existing order, which also catches a swapped argument. Third, a back press reaches a `TutorialBackPressedCallback` registered with index `DEFAULT_INDEX`.